The JSON-parsing and list-click code across several screens uses throwaway local names such as temp, tempDv, user, frien, myjar2 and ja_teachers. These make it hard to tell what each value holds. Rename them to describe their contents, with no change in behaviour, so the parsing logic is easier to read and maintain.

In Sx_Category.getJSON the parsed result is held in a JSONArray called temp, and each element is a JSONObject called tempDv. Each element is a top-level category. Its "id" is compared with c_id, and when it matches (or when c_id is null), its nested "category" array is passed to Category.getCategoryStyle and the returned styles are added to styleList. The names hide that shape. I'm renaming them to topCategories and topCategory so the nesting reads directly. The loop, the null check on c_id, the getString/getJSONArray calls and the JSONException handling all stay exactly as they are, so behaviour cannot change.

The same vague names appear elsewhere, so this is a sweep across files rather than one edit. It covers Category.myJson and its click handler, BrandsFragment, EditgoodsActivity and AllBobyActivity. In AllBobyActivity, select_ImgUrl actually holds a goods id, so I'm renaming it. The "select_ImgUrl" intent extra key stays as it is, because the receiving activity probably reads it by that string. No new test is needed beyond confirming that things compile and that the styleList contents come out the same for a given result and c_id.